In the notification's custom layout, tapping the home button does not open the dashboard. It behaves like the more-tools button instead. Each button should open its own destination, with the home button delivering its dashboard deeplink. Otherwise users tapping home end up on the wrong screen.

The home button's intent opens the activity with click_type "deeplink" and click_value "KEY_DASHBOARD". It is wrapped with PendingIntent.getActivity using request code 0 and flags 201326592, which combine FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. The more-tools intent built just after it targets the same component, has no action, and uses the same request code. PendingIntent matching ignores extras, so the two resolve to one PendingIntent. With UPDATE_CURRENT, the later call replaces the extras, and the home button fires with the more-tools values.

I could give each intent a distinct action or data, but a unique request code is the smallest change and leaves the intents untouched. I'll use 1 for the home button. The other PendingIntents in this factory probably need a check too, so that none of them shares a component and request code.

A test should build the notification and confirm the home button's PendingIntent is distinct from the more-tools one. Tapping home should deliver KEY_DASHBOARD.